The feed test for opening a document's image preview only checks that the full-screen image fragment appears. It never checks the image's size, so the image could be cropped or laid out shorter than its container and the test would still pass. The test should confirm that, once opened, the preview image fills the whole container it is shown in, below the shell's toolbar and greeting.

Right now the test taps the file preview and awaits `FullScreenImageFragment` through `SignedInHome.find` on the shell's support fragment manager, then stops. Finding the fragment says nothing about layout. I'll keep the awaited fragment and add a second await that looks inside its view for the `ViewPager` with id `pager` and takes the `imageView` from its first page. The await has to return null while the view is missing, while the pager has no children yet, or while it still has a layout requested, because its height is not final until then. After that I can assert that the image's height equals the height of the fragment view's parent. That parent is the space left below the toolbar and greeting.

I measure against the parent rather than a fixed number so the assertion holds at any screen size. I use real `getHeight` instead of measured height because this is an ImageView with a proper frame under Robolectric. Two of the other tests check web views, which keep no frame, so they have to use measured height. The test needs the `androidx.viewpager.widget.ViewPager` import.